The ship system's speed and maneuverability bonus applies at full strength the instant it activates and stays full until it switches off. This is inconsistent with its shield effect, which scales with activation. The maneuver bonus should ramp in and out smoothly with the system's charge level.

In apply, the shield damage multiplier already scales with effectLevel (1f minus ROF_DEDUCTION times effectLevel times 0.01f), so it fades in and out with the system. The five mobility stats behave differently. They are max speed, acceleration, deceleration, max turn rate and turn acceleration, and each gets a flat modifyPercent of MANEUVER_INCREASE. While apply is being called during charge-up or charge-down, the ship therefore gets the whole bonus immediately. That is a visible snap in handling, and it does not match the shield side.

The fix is to multiply MANEUVER_INCREASE by effectLevel for each of the five stats, using the same pattern the shield line uses. I'd keep modifyPercent rather than switching to modifyMult, so the additive stacking behaviour stays as it is. At effectLevel 1 the result is identical to today. At 0 it adds nothing. The unapply path probably already removes these modifiers by id, but it still needs a look. The system's status or tooltip text, which probably lives elsewhere, should also be checked to confirm it still describes the bonus accurately. A test should confirm that at half effectLevel each mobility stat gets half of MANEUVER_INCREASE.